The GraphQL adapters (SchemaEnumAdapter, InviteUsersInputAdapter, the gym plan and workout request adapters) override valueOf and cancel, but the shared adapter interface they implement declares read and write. They cannot override it, so the build fails. The interface and its implementations need to agree so the adapters compile.

Right now smoothScrollToPosition<T> declares read(removeMessages, LinearLayoutManager$LayoutState) and write(obtainMessage, LinearLayoutManager$LayoutState, T). Every Kotlin adapter overrides valueOf and cancel instead, so nothing lines up. The adapters also refer to the context as LinearLayoutManager.LayoutState, a nested type. The Java side uses a top-level class literally named LinearLayoutManager$LayoutState, so those Kotlin files need the backticked import and the backticked type. I rename the interface methods to valueOf and cancel rather than renaming every adapter, because many call sites already use those names, such as GymErrorTypeAdapter.cancel and FragmentMapper.cancel. I also give the parameters the Apollo JsonReader, CustomScalarAdapters and JsonWriter types.

The adapters still declare removeMessages, obtainMessage and LinearLayoutManager$LayoutState. I need to check whether those types match JsonReader, JsonWriter and CustomScalarAdapters, or whether the adapter signatures have to move too. Tests should cover two things. A SchemaEnumAdapter write followed by a read returns the same rawValue, and a null read fails. InviteUsersInputAdapter.valueOf throws IllegalStateException.